When a cancellation succeeds at the PAC but the handler throws while saving the acuse (for example, the database is down), the cancellation should not be reported as a success. It should end as a failure, with result code "-1" and the handler's error recorded in the document log, so the operator knows the acuse was not kept.

The test I'm writing makes a Manejador subclass whose manejarCancelacion records the event and then throws an IllegalStateException with the text "base de datos no disponible". It stamps a 4.0 invoice, cancels it, and checks three things. The event sequence must be exito, cancelacion, sinExito. The respuesta de timbrado code must be "-1". The log must contain the exception message. The first event comes from the timbrado and the second from the handler call that fails. The third shows the manager caught the failure and routed the document to the failure handler instead of letting it escape or counting it a success.

The current cancellation path probably either lets that runtime exception escape from procesar or ignores it after the PAC accepted the cancel. So the manager's cancellation flow still needs a look. It has to catch exceptions thrown by the handler around manejarCancelacion, set the code to "-1", append the message to the log, and call the failure callback once. The test should also make sure sinExito fires once and not twice.